The navigation agents talk to the whiteboard through several differently named calls that all do the same thing: send a keyed message and collect the handlers' replies. The auto-tilt agent should use the single agreed call so that every agent speaks to the whiteboard the same way.

Right now NaviAutoTiltAgent sends messages through getWhiteboard().query. It does this in two places. One pushes a CameraPosition under "update_location_camera" and ignores the reply. The other asks "get_auto_level_switch" and turns the single reply into a boolean with ListUtils.getSingleElement and TypeUtil.toBoolean. Other agents do the same job under other names: sendMessage, queryMessage, registerHandler and registerMessageHandler. The whiteboard is being narrowed to the send methods dispatch and dispatchTyped and one register method, register, so I am moving both calls here to dispatch. Keeping query as an alias would let the API split apart again.

The risk is in the shape of the return value. isAutoLevelSwitchOn depends on dispatch returning the same reply collection that query returned, so getSingleElement keeps working. I still need to check that before relying on it. I leave the keys and payloads as they are. A test should pin two things. First, a registered "get_auto_level_switch" handler returning true still makes isAutoLevelSwitchOn true, and returning nothing makes it false. Second, the camera message still reaches its handler.